The OCR settings screen's binding class can't be built from its layout. It has only a constructor and getRoot, so callers can't inflate or bind it like other view bindings. We want the standard static inflate and bind entry points. If the language container is missing, the failure should clearly name that view's ID.

ActivityOcrSettingsBinding holds a root RelativeLayout and a FrameLayout for the OCR language container, and exposes getRoot. Nothing connects it to R.layout.activity_ocr_settings. An activity would have to inflate the layout itself, look up the container by ID, and cast both views before calling the constructor. The sibling bindings for the email template, name template, translation and camera screens have the same gap, so I'm adding one consistent trio to each rather than helpers in each caller.

The one-argument inflate delegates to the three-argument form with a null parent and false. That form always inflates with attachToParent false and adds the root to the parent afterwards, only when asked. So callers passing true must supply a non-null parent. bind looks up R.id.ocrLanguageContainer and throws NullPointerException with "Missing required view with ID: ocrLanguageContainer" when it is absent. It then casts the root to RelativeLayout and the container to FrameLayout, so a layout with other view types fails with ClassCastException. A test should check the message for a root lacking the container, that a valid root binds, and that inflating with attach true adds the root to the parent.